Dialogs in the app dim the screen behind them, and there is no shared helper to stop that. The existing `clearScreen` helper only deals with the activity's keep-screen-on flag, which is not what its callers need. It should instead take a dialog and leave the screen behind it undimmed.

Today `clearScreen` takes an `Activity` and, when the activity and its window are non-null, clears `FLAG_KEEP_SCREEN_ON`. That does nothing for the dimming. The dim comes from `FLAG_DIM_BEHIND` on the dialog's own window, not the activity's, so keeping an `Activity` parameter cannot reach it. I am changing the parameter to `Dialog` and clearing `FLAG_DIM_BEHIND` on `dialog.getWindow()`. I am not adding a second method beside the old one, because the name reads as "keep the screen clear", and the keep-screen-on meaning no longer fits it.

The null guard has to cover both a null dialog and a dialog whose `getWindow()` returns null. Anything that relied on this helper to drop keep-screen-on loses that behaviour, and any caller that passes an `Activity` stops compiling, so every caller still needs a look. The file probably also needs `Dialog` and `Window` imports. A test should check that a shown dialog's window attributes no longer contain `FLAG_DIM_BEHIND`, that its other flags are unchanged, and that passing null does not throw.